The form-post builder calls OkHttp through short, unclear names such as `s.a_2`, `formBuilder.a(...)` and `builder.c(...)`. Nobody can tell from reading it that it builds a form body and posts it. It should use OkHttp's public API so it can be read and maintained alongside the other request builders.

Right now `PostParamsBuilder` imports `okhttp3.s` and creates a single `s.a_2` before looping over `formParam`. It calls `a(key, value)` on it for each entry, then hands `formBuilder.a()` to `builder.c(...)`. From context this is a url-encoded form body set as the POST body. I can't confirm that from the names, and nothing here would compile against OkHttp's published classes. The shared `builder` in `BaseBuilder` is moving to `Request.Builder`, and `PostMultipartBuilder` is moving to `MultipartBody.Builder` and `post(...)`. This class has to use the same vocabulary, or it will call methods that no longer exist on the field's type.

The fix is to use `FormBody.Builder`, `add`, `build` and `builder.post(...)`. The loop and the existing comment stay as they are, so behaviour should not change. A test should post a small map and check three things: the request method is POST, the body is a `FormBody` with the same name/value pairs, and headers and the url set through the base builder still apply.